Server addresses are hardcoded as literal URLs throughout the app, and they point at different hosts. The login screen posts to a host that differs from the one the helper and background login use. Every request should go to one consistent, centrally configured server, so switching environments is a single edit.

In LoginActivity the login request builds its RequestParams (username, password, version) and posts to a literal login URL whose host differs from the one the login helper and the background "secret" login use. Nothing keeps these in sync, so the same action can reach different servers depending on the entry point. Cookies are also pinned to a literal domain elsewhere, so a session from one host probably won't carry over to another. The fix is to replace each literal with a reference to one shared NetConstant class in the network package, and to import it here.

I'm not adding a per-class base-URL field, because the same endpoints are used from several classes and would just scatter again. The other callers switch over at the same time: the login helper, DownloadUtils, UpdateManager, the password screens, the upload utilities and the sale list. The cookie domain also has to come from the same constant; otherwise login cookies won't match the request host.

A test should check that every login path resolves to the same URL, and that the cookie domain matches that host.